Many of the Robolectric tests drain the main looper by writing out the same Robolectric shadow call at every step: after setup, after each click, and inside waitFor polls. In the notification-message send tests this happens after every tap. Because the call is copied everywhere, changing how tests settle the UI would mean editing every one of these places, and the copies could easily drift apart. Each test should instead settle the app through one shared entry point in the project's test support, so the behaviour is defined in one place. The tests themselves should check exactly what they check today.

The notification-message tests do the same thing at every step. setUp builds MainActivity with autoSignIn("1234", "harbourgate") and taps MainActivity.imageViewNotification twice. The send test taps rows, presses btn_done twice, and then polls with waitFor until ApiServer.recorded("sent_messages") is non-empty and until the message field is cleared. After each of these steps the test calls shadowOf(Looper.getMainLooper()).idle() directly. The tapRow helper and messageWithoutADeviceOrText do the same. The splash, login binding, drafts, sec-code, notification-list and AppStart code repeat the identical line.

The need is not a bug in any one test. "Let the app settle" is a project concept, but it is written out as a Robolectric detail at dozens of call sites. BackgroundResults already holds the shared helpers these tests use, such as waitFor, waitForAppThreads, grantPermissions and autoSignIn. So I'll add a static idle() there and have every test import it statically. If settling later needs more than draining the main looper, only that one method changes. I'm keeping idle() and waitForAppThreads separate, because DraftsTest deliberately interleaves the two. Folding them together here would change behaviour in a change meant only to tidy the code.

I won't just rename the call with a wrapper inside each test class. That would keep the duplication I'm trying to remove. Every site should go through the same import.

There are a few things to watch. The calls inside the Callable bodies passed to waitFor have to keep running on every poll, because the poll depends on main-looper work being flushed before ApiServer.recorded or the EditText text is read. The double btn_done clicks, each followed by idle(), keep their order. After the swap, android.os.Looper may no longer be used in some files. In the other tests I can drop that import, and in the login test shadowOf as well. In this file I still need to check whether Looper and shadowOf are used anywhere else before removing their imports. The same goes for NotificationListFragmentTest, where only the new import is clearly needed. Other test files beyond these probably carry the same line and should be converted too, so I'll search for any remaining shadowOf(Looper.getMainLooper()).idle() calls.

For tests, I'm adding no new behaviour, so the existing suite is the check. The send flow should still record one sent message and clear editTextMessage. The empty-device and blank-text cases should still show hint_select_device and hint_type_message as the latest toast, with nothing sent. Splash should still move to LoginActivity, and drafts should still reopen with the changed values. If idle() in BackgroundResults is simply the main-looper drain for now, all of these should pass unchanged, which shows the refactor is neutral.